The recompose callbacks and click handlers return the unit value through an unclear alias, o3.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and inconsistent. Every one of these callbacks should return the standard Unit object directly, including DuelMessageComposable's three branches.

DuelMessageComposable picks one of three DuelScreensKt rows by mode: difficultyOption, settingToggle or healthChip. After each call it returns o3.z_2.a. The name says nothing about what it is, and it probably just holds the unit value. The same return appears across many B3.* implementations, such as ContentRenderer, NoOp, MercyToggle and CompletionAction. So the cleanest fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file. That is clearer than adding a local constant or a comment on the alias.

Each branch keeps the same call and the same arguments, so behaviour stays the same as long as o3.z_2.a really is that unit object. I should still check whether anything compares against o3.z_2.a or relies on it in some other way. The coroutine start path in DeferredStart passes the same value, so it needs the same replacement. A test should call each mode and check that the returned object is Unit.INSTANCE.